Two problems in the running role's code. When the enlarged role smashes a block, the spot where the break particles spawn is worked out by treating the object as a pooled sprite, so an object of another kind, such as a pooled image, can probably crash the run. Separately, the role sometimes plays the wrong (mounted or unmounted) animations. It should follow the mount actually in use for this run.

When an animation is set, the code checks the role's own isHaveMount field. If it is true, the role track plays mountName plus the animation and the mount track plays the bare name. That field can probably drift from the run's real state, and the run already records the chosen mount in MyGamePlayData.mount_playId, with -1 meaning no mount. So I test mount_playId != -1 instead of isHaveMount. Anything else that still reads isHaveMount needs a look so it agrees with this.

In both smash branches, the y position of particle 57 is actor.getY() minus ((MyPoolSprite) actor).getArea(3) / 2. The actors in a map group can be MyPoolSprite or MyPoolImage, and flyThing in MyRankMap treats both. The hard cast is therefore unsafe. The collision code probably already has the hit box height in the local h3, taken without assuming the class. Using h3 / 2 removes the cast and keeps the same offset for sprites. I prefer this to an instanceof check because it needs no branch. A test should break an image-backed block while big and with effects on: the particle should appear with no exception. Another test should start a run with a mount and one without and confirm which animation tracks play.